The offline download test only checks that the download service posts some foreground notification. It never checks which notification ID the service uses. The test should pin down that the service goes foreground with notification ID 1, so a change to that ID is caught.

Today, after `service.withIntent(started).startCommand(0, 1)`, the test only asserts that `getLastForegroundNotification()` on the service shadow is not null. That proves the service called into the foreground path with some notification. It does not prove that the notification is the one the service means to post, or that the ID stays stable for later updates or cancels. I want the assertion to say exactly what is expected. The ID of the notification matters more than the object itself.

I'm swapping the null check for `assertEquals(1, shadowOf(service.get()).getLastForegroundNotificationId())`. With that, `assertNotNull` has no other use in the file, so its static import goes too. I'm not keeping both checks. A matching ID already means a foreground call happened, because the shadow's ID probably stays at 0 if the service was never made foreground. I still need to confirm that the service really posts with ID 1. The polling loop on `getState()` that follows stays as it is.